The sales data class has become hard to read. Several methods spell out full package paths for the ticket header type, the kiosk photo type and the application user type instead of importing them. The date formatter import appears twice, and one section comment cites an issue number that tells a reader nothing. Nearby controller code also has badly indented blocks and an unbraced if. Please tidy all of this so the code reads consistently, without changing any query, result or behaviour of the sales screens.

DataLogicSales works, but parts of it read as if pasted in from elsewhere. getEnteteByTicket writes com.telvozo.pos.ticket.EnteteInfo three times: in the return type, in the cast of s.find's result, and when it takes the serializer. getHomeBornePhoto does the same with com.telvozo.pos.ticket.PhotoDispaly in the return type, the double cast through List<?> and the serializer call. updateTicket takes a com.telvozo.pos.forms.AppUser parameter. The rest of the ticket types, such as CategoryInfo, ItemOrderInfo and PrinterInfo, are imported at the top of the file, so these three stand out. The import block also lists java.text.SimpleDateFormat twice. Java accepts the duplicate, but it is redundant and suggests careless merging.

The fix is to import EnteteInfo and PhotoDispaly next to the other com.telvozo.pos.ticket imports, keeping alphabetical order, import AppUser from com.telvozo.pos.forms, and then use the simple names. I could instead leave the qualified names and add a comment, but nothing calls for qualification. Qualified names only earn their keep when two types share a simple name. Before adding the imports I still need to check that no other imported or nested type in the file is called EnteteInfo, PhotoDispaly or AppUser. If one were, the import would either fail to compile or quietly bind to the wrong class. PhotoDispaly is an odd spelling, but it is the class's real name. Renaming it would touch other files and is outside a tidy-up, so I keep it.

The section comment before saveNbrLines reads "The caisse screen (issue 11)". The issue reference means nothing to someone reading the file, while the rest of the sentence still describes the section well. I drop only the parenthetical and keep the wording otherwise unchanged.

Nothing here changes behaviour. The SQL in getEnteteByTicket stays exactly as it is: the ENTETE columns, the LEFT OUTER JOIN to TICKETS on the ticket id, the ORDER BY E.ID, and passing an empty string when ticketId is null. The photo query and its ordering by ID stay the same, and so does the unchecked cast with its @SuppressWarnings. updateTicket keeps its signature apart from how the parameter type is spelled, so its callers need no change.

The same pass covers two controller spots. In encaisserOrder and in popUpPaymentController, the block that takes a new order number only when getNumero_order() is 0 sits at the same indentation as its if. That makes the guard easy to misread as unconditional, and I re-indent it one level. In encaisserOrder, the unbraced "if (ticket.getTable() == null) ticket.setTable(table);" gets braces so a future second line cannot slip out of the condition. The statements themselves stay the same.

There is no new logic, so no new test is really needed. The main check is that everything compiles. The existing behaviour worth keeping pinned is this: getEnteteByTicket with a null or unknown ticket id still returns the header, with a print count of 0 and null when no header exists. getHomeBornePhoto still returns paths in insertion order. Finally, encaisserOrder still keeps the existing number of a pending order and only draws and increments a new number when the order has none.